The feedback analytics calls to the tracker name the event through an `eventName` argument. That ties every trigger and prompt event to one parameter name on the tracker's `track` function. The tracker interface is being reworked, and a new feedback test drives the whole flow through a fake tracker that only records event names. The feedback events must still compile and send the same event names, so that we can check the flow's analytics end to end.

Each method on `FeedbackAnalytics` passes its event string to `tracker.track` as a named argument `eventName = ...`. This covers the three trigger events (navigated maps, parking, flight bookmarked) and the six component events (feedback, positive, negative, review and not-now buttons, plus shown). A named argument only compiles while `track` declares a parameter called exactly `eventName`. The new test implements `AnalyticsTracker` with just `sendEventParams(event, params)`. So `track` is probably a default on the interface whose parameter is no longer named `eventName`, or may not be, and that would break this class.

I could rename the argument to whatever `track` now declares. Passing the string positionally is simpler, and it stops the feedback code from depending on the parameter's name at all. The event strings themselves stay exactly as they are, so nothing changes in the analytics backend. Other callers that still pass `eventName =` may need the same treatment, and that still needs a look. The test should confirm that each feedback path records its exact event name once in the fake tracker's list. For example, a parking booking should record `feedback_trigger_parking`, and showing the prompt should record `feedback_component_shown`.